The lazy-list item lambdas, such as the divider item, take their receiver as an unclear type, `androidx.compose.foundation.lazy.b_2`. That type does not say what it is and does not match the real Compose API. These classes should be typed against the proper `LazyItemScope` so the code is readable and compiles against the named Compose library.

Right now `DividerItem.invoke` casts its first argument to `androidx.compose.foundation.lazy.b_2`, and `render` declares its receiver parameter with that same type. The rest of the body, meaning the null check on "$this$item", the `(changed & 81) != 16` skip test and the trace calls, does not depend on what the type is called. So the fix is narrow: change both the cast and the parameter to `androidx.compose.foundation.lazy.LazyItemScope`. I'm not wrapping or aliasing the old name, because the sibling item classes like `EnrollPageLazyItem` and `SearchButtonItem` are moving to the real Compose names in the same sweep. A shim would just keep the unclear type alive.

The type in the cast and the type in `render` must agree, or the call to `render` will not compile. Any caller that passes a receiver into `render` directly probably needs a look too. A test should confirm the module compiles against the real Compose classes and that the divider still renders inside a lazy list.